In the COVID test status detail row, the local variable holding the color for the row's text and icon is named `secondaryTextColor`, which misdescribes its role. A comment even has to warn readers that the name is wrong. I want the variable's name to say what the value is actually used for, so the code reads correctly without the caveat.

Right now the method starts `secondaryTextColor` at `Color.BLACK` and sets it to `alertColor` in the `Detected` case. It then passes it to `super.setStatusWithDivider` as the color for the row's text and icon. The existing comment admits that "despite its name" the value is not a secondary-text color. That is the sign the name is the real problem. Documenting the mismatch further would keep a misleading identifier and a comment that exists only to correct it.

I'll rename the local to `textIconColor` and reword the comment so it only explains why the default is black rather than null: every call then passes an explicit color. This is a pure rename of a method-local variable, so it has no effect beyond this method. I only need to update the declaration, the `Detected` assignment and the argument passed to `setStatusWithDivider`. The parameter name inside `StatusDetailRow` probably deserves a look for consistency, but I'm not changing it here. Behavior stays identical, so no new test is needed. Any existing check that a detected status uses the alert color and other statuses use black should still pass.